Voice removal doesn't work properly when a band-pass filter is set. With no filter, it subtracts the centred (mid) signal and the vocals cancel. With the voice dialog's low/high cut filter set, the vocals that should vanish stay audible. A centred tone near the band's edges can even come out louder than it went in. The filter is supposed to narrow which frequencies get removed. It should not stop the centre channel from cancelling. Voice removal with a filter needs to cut the centred content in the chosen band and leave side content alone. Mono streams should still pass through unchanged.

Today dspProcess applies voice removal sample by sample, before the phase vocoder sees the input. When voiceRemovalOn is set and there are two channels, it takes the mid, (L+R)/2. If a filter is set it runs that mid through filterMid, a direct-form IIR using filterA, filterB and the history arrays filterX and filterY. It scales the result by voiceRemovalAmount and subtracts it from both channels. Without a filter this is exact cancellation of the centre. With one it isn't.

The cause is phase. An IIR band-pass changes magnitude, but it also shifts phase by an amount that depends on frequency. Near the band edges a Butterworth band-pass is far from zero phase. So the filtered mid is a delayed, rotated copy of the centred content, and subtracting it leaves a residue. Where the shift approaches 180 degrees, the subtraction adds energy instead of removing it, which is why a tone near an edge grows. Retuning the filter won't fix this, because any causal IIR has this phase behaviour. What I want is only the filter's magnitude, applied with zero phase.

The engine already works in the frequency domain, so I'll move voice removal into processFrame. For a stereo frame with voice removal on, I window the mid the same way as the channels, run fft(), and keep bins 0..half in new midRe and midIm arrays. Then, after each channel's own fft, I subtract voiceRemovalAmount times the gain times the mid bin, before magnitudes and peaks are taken. The gain is 1 with no filter, or |H(e^jw)| at the bin frequency when there is one. Both sides use the same window and the same frame, and the FFT is linear. So with no filter the result matches the old time-domain subtraction, and with a filter it is a real, non-negative scale that cannot rotate phase. Another approach would be running the IIR forward and backward for zero phase. That needs future samples across frames and squares the magnitude, so the per-bin gain is simpler.

I'll precompute the gain table once in a voiceGain() routine, using the project's algebra classes. I wrap filterB and filterA in a Polynomial as numerator and denominator, then evaluate it with Bilinear.evaluate at the unit-circle point cos w + j sin w, where w = 2πk/fftSize, and take abs(). It returns early if filterA is null or fftSize is still 0. That covers dspVoiceRemovalFilter being called before dspInit. dspInit calls it again once sizes are known. The per-sample loop in dspProcess, filterMid, resetFilter, and the filterX/filterY histories all go away, and both former callers of resetFilter switch to voiceGain(). I should check that Bilinear.evaluate really returns H(z) as b over a in the order those arrays use, with filterB as the numerator.

Edge cases: mono streams skip the whole step because of the channels == 2 check, as before. The extra FFT runs only when voice removal is active. Since gain uses filterA == null per bin, a filter set while voice removal is on takes effect at the next frame without any state to reset.

Tests should feed stereo blocks the way AudioProcessor.process does. They should check that a centred tone inside the band drops to near silence with the filter set, and that a tone near a band edge never gets louder. They should also check that a side tone (left +, right −) survives at full level, and that a mono stream is unchanged.